MyGrowthActivity no longer builds against the updated preload annotation, which now takes a list of command IDs, or against the wave progress view's renamed colour setter. It should compile again and keep preloading command 1 and drawing the same wave colours.

Right now the class passes a single int to `@Preload(preloadCmdId = 1)`. The annotation's parameter now appears to be an array, and a scalar is no longer accepted for a named non-value argument. In `onCreate`-style setup, it also calls `wave_progress.setWaveColor(...)` with the `sport_color_run` and `sport_color_run_half` attributes, and the view's setter has probably been renamed to a plural form. I could write `intArrayOf(1)`, but the Kotlin array literal `[1]` is allowed in annotations, is shorter, and matches how MyGrowthDetailsActivity now declares `[2]`. So I'll use `[1]`.

The colour call keeps the same two arguments in the same order. Only the method name changes, so the rendering should stay the same. The Dagger injection and the observer ordering after it stay untouched. TrainingHistoryActivity has already had the same kind of adjustment to the wave view and view-model accessors. A check should confirm that this screen still triggers preload command 1, once and only that one. It should also confirm that the wave shows the run colour and its half tone as before.